On the invited-members screen, tapping retry on the state layout while a refresh is already running reloads the current month with type 1, discarding the month and type the user picked. Also, the list is sometimes cleared or appended wrongly when the page number changes before a response arrives. Retry should respect the user's selection and the list should stay consistent.

Right now the retry handler in the state layout's setOnclck checks binding.smartLayout.isRefreshing() and, if true, calls requestData with GetIsparityTime.NowTimeNM() and a hard-coded 1. That throws away whatever month and type the user selected, so a retry can silently switch the list to different data than the filters on screen. The fix is to pass the stored selection, datas and types, which the request already relies on elsewhere (types goes into the form as "type"). I probably don't need to touch the non-refreshing branch, since autoRefresh presumably goes through the normal refresh path.

The second problem is in requestData's success callback: it decides whether to clear datalist by reading page when the response comes back. The callback is asynchronous, so if page changes in the meantime (a load-more or a fresh refresh), a page-1 response might append instead of replace, or a later page might wipe the list. I'll capture page into a final local, requestPage, right after building the form and compare that instead, so the clear decision matches the page actually requested. A test should check that a page-1 response still clears the list even if page has moved on, and that retry during refresh requests the selected month and type.